The generated serializers for JSON models type their descriptors and encoder parameters with vague, misleading names: ClassMetadata for what is actually a serial descriptor, and EncoderApi for the encoder. Maintainers reading these serializers can't tell at a glance what they handle. Rename the types everywhere they appear, across all affected serializers, so that the names reflect what each type is.

Right now the terminate-instruction serializer holds a static descriptor typed as ClassMetadata. It passes that to beginStructure in both serialize and deserialize and returns it from getDescriptor. Its serialize method takes an EncoderApi. The value is really a serial descriptor, and the parameter is really an encoder. Other serializers share this pattern, including NanosecondsSerializer, JsonUserRecommendations, RestLimitedActionPrompt, EmptyJsonObject and SruResponse, so the rename has to be applied consistently, or overrides and callers will stop lining up. I am renaming the types outright rather than adding aliases or adapters. Keeping both names would leave the confusion in place and make the override signatures ambiguous.

This is purely a rename, and behaviour must not change. The omission of the Top direction during encoding, the child serializers and the decode loop all stay the same. I notice that the deserialize parameter here is still typed DecoderApi, while NanosecondsSerializer already uses Decoder. The decoder side probably deserves the same treatment, but it falls outside this pass, and I'll check it separately. Call sites elsewhere that use the old names still need a look. A test should round-trip a JsonTerminateTimelineInstruction through the serializer and confirm that the output and the parsed values are identical to the current ones.